The MessageSchema interface names things inconsistently. The parse-state type for byte-array parsing is not the one the rest of the runtime uses. The reader-based entry point is misnamed `writeTo` with a stream parameter, and the write method takes a separate output type. Schemas should take the shared reader, writer and parse-state types under names that match what each method does.

Today MessageSchema declares `parseFrom(..., DecodeState state)`. It also declares `writeTo(Object message, FieldStream stream, ExtensionLookup extensions)`, whose shape (a stream plus extensions) is the one an input-merge method would have. The real output method is `writeToStream(Object message, OutputWriter writer)`. A reader has to guess which method reads and which writes. The message side is moving to a common vocabulary too: SignalConfig now extends LiteMessage, overrides `dynamicMethod`, and calls `LiteMessage.parseMessage`. So the schema should follow that vocabulary. I'll rename the stream-reading method to a `mergeFrom` overload taking a ProtoReader, make `writeTo` take a ProtoWriter, and switch the parse state to ParseState.

The two-argument `mergeFrom(Object target, Object source)` stays. The new overload has three parameters, so the two do not clash. Every MessageSchema implementation and every caller of the old `writeTo` and `writeToStream` has to be updated, along with code that builds DecodeState, and I still need to check those. A test should round-trip a message: write it through `writeTo` with a ProtoWriter, then read it back through `mergeFrom` with a ProtoReader. It should also parse the same bytes with ParseState and compare the results.